The marquee binding's field and getter names don't line up with the layout ids and with the other item bindings. Its view field is `marquee` and its getter is `getMarqueeFragment()`, while the other item bindings now expose their bound item through one shared `getItem()` name. This binding should use the same conventions so code that works with these bindings can treat it the same way.

MarqueeBinding currently holds two views, `ivNotice` and `marquee`, both set once in the constructor. It returns its NoticeList through `getMarqueeFragment()`, which reads `mMarqueeFragment`. The sibling bindings (ShopItemBaseBinding, FormSummaryItemBinding2, WorkItemBinding, DataOptionItemBinding, MatterOptionItemBinding) are moving to a uniform `getItem()` accessor, and their view fields are being renamed to id-style names such as `ivDel`, `llContainer`, `ivDefault` and `cbContactsExt`. The marquee view's id is `marquee3`, so I rename the field and the constructor parameter to match. I also rename the getter to `getItem()`.

I'm renaming the existing getter rather than adding `getItem()` next to it. Keeping both would leave two names for the same value, and the goal is a single convention. The backing field `mMarqueeFragment` stays as it is, since it isn't part of the public surface. Every caller of `binding.marquee` and `getMarqueeFragment()`, probably in the fragment or adapter that inflates this layout, and any generated subclass constructor need a look and an update. A compile check plus a test that `getItem()` returns the stored NoticeList, and that `marquee3` is the view passed to the constructor, pins the behavior down.